The user refresh in `fetchUser` no longer matches the reworked user storage and `User` model. Field names have changed. The identifier and token are read differently, and the token may be missing. Fetching the user can now return nothing at all. The step that runs after a refresh has also been renamed. As a result the refresher does not line up with the rest of the app.

It should build a refreshed user with the new field names and read the stored identifier and token. It must cope with an empty user response by leaving the stored user as it is. It should keep today's order: save the user, run analytics, then finish the storage step. Only an API error should still end the session.

Right now `fetchUser` wraps `authenticationService.getUser()` in `ApiOperationResult.Success`. Inside that success it reads `operation.value.user` directly. It builds a `User` with `apiCookie`, `authToken`, `firstname`, `lastname`, `subAutoRenew` and `subExpiresDate`, taking the cookie and token from `getApiCookie()` and `getAuthToken()`. Then it saves the user, runs the four analytics calls and calls `onUserRefreshed()`. The storage manager and the user model are being reshaped, so none of these names line up any more. `getUser()` can also give back null, so assuming a wrapper in every success is no longer valid.

I type the result as `ApiOperationResult<UserWrapperDto?>` and only build a user when the success actually carries a value. I could force-unwrap the value, or turn a null into an error. Force-unwrapping would crash. Turning null into an `ApiError` would end the session for what is only an empty reply, and the existing comment is explicit that only an API error should do that.

With the extra check, a null success matches neither branch, so the stored user is left alone. That is the same as what network and unknown errors already do. The identifier now comes from `getUserIdentifier()`. `getUserToken()` is probably nullable, so I use `orEmpty()` to keep the `token` field non-null. The step after analytics becomes `clearSession()`, and I update the comment so it says storing happens there. I should check that this really persists the user and does not wipe it, because `SessionTracker` also calls `clearSession()` at session end. Callers of the old storage methods in the session tracker and `LogOutHandler` move along with this.

Tests should cover four cases. A populated response should map every DTO field onto the renamed `User` fields. A null token should become an empty string. A null response should call no save and no analytics. An API error should still end the session while a network error does not.